The viewer DTO's serializer does not build. Its imports point at an `unnamed` package instead of the real kotlinx.serialization, kotlin.jvm.internal and java.lang classes. The default-skipping checks ask the encoder about defaults without saying which element they mean. The club level is written through an unclear `j(...)` call rather than a normal int-element write.

The class should compile against the real serialization API, and each optional field should keep being left out only when it holds its default. Callers also need read access to a viewer's display name, handle, restriction, role and watch seconds.

Right now `write$Self` in `LiveViewerDto` writes elements 0 and 1 with no condition. For elements 2 through 7 it guards each write with `output.shouldEncodeElementDefault(serialDesc) || <field differs from default>`. The defaults are "", "viewer", null, 0L, 0L and 0. The last branch calls `output.j(7, self.clubLevel, serialDesc)`, whose name and argument order are unclear. Several types come from an `unnamed` package: `CompositeEncoder`, `CompositeDecoder`, `StringSerializer`, `IntSerializer`, `LongSerializer`, `PluginGeneratedSerialDescriptor`, `Intrinsics`, `DefaultConstructorMarker` and `Deprecated`. None of them resolves against the real libraries, so the file fails before its logic even matters.

The cause is plain. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, so the one-argument form is not a real call. Integer elements are written with `encodeIntElement(descriptor, index, value)`. The fix is to move the imports to their real homes: `kotlinx.serialization.encoding` for the composite encoder and decoder, `kotlinx.serialization.internal` for the primitive serializers, the plugin descriptor and the exception helpers, `kotlinx.serialization.builtins` for `BuiltinSerializersKt`, `kotlin.jvm.internal` for `Intrinsics` and `DefaultConstructorMarker`, and `java.lang` for `Deprecated`. Then each guard gets the index of the element it protects, matching the index already passed to the encode call beneath it. `ByteUtils`, `CardGroup` and `GeneratedSerializer` keep their current imports; whether those resolve is something I still need to check.

I could build a small adapter that maps the odd one-argument call onto the real API. That would hide the mismatch rather than fix it, and every other DTO in the same state would need it too. The moderator, host and app-release DTOs get the same treatment: real imports and indexed `shouldEncodeElementDefault` calls. In the app-release DTO, the unclear `A(...)` and `j(...)` calls become their real names. Following that pattern keeps all the generated serializers reading alike.

The index matters for correctness, not only for compiling. Each guard must ask about its own element, or a format that decides per element could encode the wrong field. So 2 goes with displayName, 3 with role, 4 with restriction, 5 with watchSeconds, 6 with shine and 7 with clubLevel. The nullable restriction still goes through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`, so a null restriction is skipped by default and round-trips as null. Role compares against "viewer" with `Intrinsics.areEqual`, so an explicitly set "viewer" is also skipped, and decoding brings back the same value.

I also add plain accessors for displayName, handle, restriction, role and watchSeconds, since callers need to read those fields. Shine and clubLevel do not get accessors here; I'll check whether any caller needs them.

A test should round-trip a viewer with every optional field at its default. It should check that only persona_id and handle appear when defaults are not encoded, and that decoding gives an equal object. A second case sets every optional field to a non-default value, including a non-zero club level, and checks that each comes back intact. A third turns on default encoding and confirms that all eight elements are written.